MainActivity still refers to the old application host type and its accessors. The application now exposes a different container type, so `appHost()` and `legalDocuments()` no longer line up with what the rest of the app uses. The screen wiring in this activity should take the same container the application really provides, fetch legal documents through that container's property getter, and use Kotlin's standard one-argument function type for its callbacks. The goal is that the activity and the composable lambdas that call into it agree on types again, and that nothing about what the screens show or do changes.

The application object is the source of shared services. Today the activity reaches them by casting `getApplication()` to `ObvatoApplication` and calling `appHost()`. It stores the result in a local typed as `AppHost`, reads `introGate` from it, and passes it down. Both `renderContent` and the large screen-building method take an `AppHost` parameter. In four places they call `appHost.legalDocuments()` to get the `LegalDocuments` that feed the appeal and legal screens. The file also imports a project-local `Function1`, and it casts lambdas such as the disposable-effect disposer and the `onAction` and `onWatchNavigate` callbacks to that type.

The need comes from the container type now in use across the codebase. The application hands out an `AppContainer` through `getRepository()`, and code elsewhere is moving to it. `ScreenContentLambda4` casts its arguments to `AppContainer` and `ViewModelResolver` before it calls `MainActivity.renderContent`. `HomeScreenContent2` casts its holder to `AppContainer` and builds its method references against `AppContainer.class`. `SuspendCallback`, `EffectDisposer` and `SuspendTask` also hold or cast the container as `AppContainer`. If MainActivity keeps `AppHost` in its signatures, those callers no longer match it. So the activity has to switch over too.

I plan a type-level swap with no change in behaviour. I keep the local and parameter names as `appHost`. Renaming them would spread a cosmetic edit over hundreds of lines in a method with a very long parameter list, and that would make a signature mistake easier to miss. The fields read straight off the container, such as `introGate`, I keep as field reads. Legal documents are exposed as a Kotlin property on the container, so the call site becomes `getLegalDocuments()`. I could add a `legalDocuments()` wrapper on the container to spare these call sites, but that would add a second spelling of the same accessor. Using the getter directly is cleaner.

For `Function1`, I'll import `kotlin.jvm.functions.Function1` and drop the local one. The composables and `ComposeStateHelpers.disposableEffect` are Kotlin APIs, so the standard interface is the one they expect. That lets the existing `(Function1)` casts on remembered lambdas and on callback parameters keep working with no edit at each site. I still need to check that every object cast this way, such as the remembered disposer, implements the Kotlin interface and not only the local one. Otherwise the cast would fail at runtime and not when compiling.

Other call sites need a look beyond this file. Any remaining caller of `renderContent` or of the screen-building method that still passes an `AppHost` has to be updated. That includes the other branches of `ScreenContentLambda4`. The `ActionDispatcher5` references in `HomeScreenContent2` pass a class object and a method name such as `createAuthViewModel`, so the container has to declare those factory methods under those exact names. Anything else still calling `appHost()` on the application should probably move to `getRepository()` in the same pass.

A test should confirm three things. MainActivity's start-up obtains the container from the application and reads `introGate` without a cast failure. The appeal and legal screens get the same `LegalDocuments` as before. The screens that build their view models through the reflective factory references still create them. A plain compile catches most signature mismatches, but the `(Function1)` casts and the name-based factory references only fail at runtime. So the test should actually drive those routes.